The view setup code in the collage screen and across the app still wraps every findViewById call in an explicit cast. The lookup is generic now, so these casts are just noise. We want them gone throughout, with no change in behaviour, so view-binding code reads cleanly.

In MyCollageActivity.onCreate, grid is assigned by casting findViewById(R.id.collage_view) to CollageView. backgroundBar and optionBar are cast to RecyclerView the same way. findViewById is a generic method that infers its return type from the assignment target, so each cast is redundant. Dropping it gives the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. I only remove the cast and keep the field types, so grid.activity, grid.listener and the setLayoutManager and setAdapter calls compile unchanged.

The same cleanup applies to the other activities, fragments, adapters and view holders that cast view.findViewById or dialog.findViewById. ColorSelectListener re-casts activity.grid to imagetools.CollageView before calling setColor. That can simply become activity.grid.setColor, which presumably works because grid is declared as CollageView. While I'm there, I'll fix the Javadoc references to CollageGrid so they say CollageView. There is nothing new to test beyond a clean build and checking that the collage screen still inflates.